The Typography class carries a second layer of alias names, such as headlineStyle, teaserStyle, title, body, h6 and h21, on top of its real slots. This makes it unclear which style a screen actually uses. I want every component to reference the real slot names directly, and only the three functions the push dev options screen needs should stay, so there is one vocabulary for text styles.

Right now ArticleHeadlineStyle reads AppThemeValues.typography.headlineStyle and teaserStyle. Those are getters on Typography that just return headlineBold and title2Bold. The other aliases behave the same way: titleMedium, labelLarge, itemTitle, sectionTitle and the h-numbered ones each forward to one slot. The forwarding is the problem. A reader has to open Typography to learn that teaserStyle means title2Bold. I will remove the alias getters and repoint each caller at the slot its alias returned, so rendering should not change. In this file that means the defaults, both branches of the isLarge selection and the other teaser variant. I am keeping body(), title() and label() as functions that return bodyRegular, title3Bold and subheadBold, because the push dev options screen still calls them.

Once the getters are gone, every remaining use of an alias becomes a compile error. I still need to check the files I haven't touched. A screenshot or snapshot test of the headline styles should confirm that the output stays identical.